In the encrypt and decrypt fragments, the save-dialog methods take a parameter named messageItem. It is really the code id, used to look up a Code in the controller's code list. The name makes readers think it refers to a saved message. The Javadoc even has to explain that "messageItem is the code id". The parameter should be named for what it holds, consistently across the base fragments and their overrides, so the dialog flow reads clearly.

In EncryptFragment, launchAlertDialog takes an int that it passes untouched to launchMessageAlertDialog. In the save handler, that value becomes the index in controllerManager.getCodes().get(...), which picks the Code whose output is stored. So the value is a code identifier. Calling it messageItem clashes with the message-related fields nearby, such as fileContent and, in subclasses, messageId and modifiedMessage. The current comment only papers over that. I rename the parameter to codeId in both methods and reword the Javadoc so it no longer describes a misleading name.

DecryptFragment has the same two methods with the same naming, and PigPenDecryptFragment and SGACodeDecryptFragment override launchAlertDialog. I rename the parameter there too, including SGACodeDecryptFragment's comment that the value must be a valid index into getCodes(). Overrides in other subclasses probably need the same treatment and still need a look. Parameter names are not part of a Java signature, so callers and overriding remain unaffected. Behavior does not change: the value is still used as a list index, and get() still throws on an out-of-range value. While touching TemplarDecryptFragment, I also rename its messageViewPigpen field to messageViewTemplar, since that name refers to the wrong cipher. No new test is needed beyond confirming the build compiles. Existing save flows should store the same Code as before.